In this media player view, a pause or release request made while the player is still preparing leaves the view stuck. The prepared result is thrown away, so a later play request cannot start the player. A release request during preparation also does not free the player. A play request from the idle state only sends a start that does nothing. The wanted behaviour is that play works from any state, including after an interrupted preparation, and that release always frees the player. Without this, playback silently fails after quick pause/play or release sequences.

Right now onPrepared returns early unless both targetState and state are STATE_PREPARING. A requestPause or requestRelease during preparation changes targetState, so the player finishes preparing but state never becomes STATE_PREPARED. A later requestPlay then sends MSG_START_PLAY. The comment says that without a player the message does nothing. With a player stuck in STATE_PREPARING, startPlayback, which only checks mediaPlayer != null, calls start on the player anyway while state still reads STATE_PREPARING, and that seems fragile. requestRelease only posts MSG_RELEASE when isInPlaybackState() holds, so a player that is still preparing is never released. From STATE_IDLE, requestPlay posts a start that cannot do anything.

My fix is to split onPrepared. It bails only when state is not STATE_PREPARING. Otherwise it always records STATE_PREPARED, and it only goes on to start playback and dispatch the callback when targetState is still STATE_PREPARING or STATE_PLAYING. A pause during preparation then leaves a prepared player that requestPlay can start. requestRelease posts MSG_RELEASE unconditionally, since the release handler already tolerates a missing player. The release path should probably be checked to confirm it resets state, so a late onPrepared sees a non-preparing state and returns. requestPlay calls requestPrepare when state is STATE_IDLE. startPlayback is guarded by isInPlaybackState() so it never calls start on an unprepared player. Because state and targetState are now read from the playback handler thread and the caller thread, I make both volatile.

Tests should cover these cases:
- pause during preparation, then play, which should reach STATE_PLAYING;
- release during preparation, where the player is freed and onPrepared does nothing afterward;
- play from idle, which triggers preparation;
- a start message arriving while still preparing, which must not call mediaPlayer.start.